The app-foreground tracker observes the process lifecycle through an unclear interface with one-letter callbacks, so it is hard to tell which events set its resume/pause state. It should plainly follow the process resume and pause events, so the foreground and background checks can be trusted and maintained.

Today AppForegroundTracker implements androidx.lifecycle.e_2 alongside Application.ActivityLifecycleCallbacks. Its overrides b and e set lifecycleState to ON_RESUME and ON_PAUSE, and you can only tell which event each one handles by reading its body. Other code reaches the tracker through an unclear accessor, X1_2.Z(), and then reads g or calls a(). That hides the fact that everyone shares the one instance that AApplication registers for activity callbacks and passes to ProcessLifecycleOwner.addObserver. I will declare the class as a DefaultLifecycleObserver and name the overrides onResume and onPause, so @Override checks the mapping. The state assignments and isFirstStart stay as they are, and the other observer callbacks fall back to their defaults.

The callers also need updating to read AppForegroundTracker.sharedInstance directly, with readable member names. Those callers are the application setup, the splash activity's activity stack, the battery notification and the user-present check in AppCheckReceiver. A test should register the tracker with a lifecycle owner, move it through resume and pause, and confirm that lifecycleState follows. The background check probably depends on that state, so a test should cover it too.